The API-level checks in DeviceInfo use the fully qualified android.os.Build.VERSION.SDK_INT, while every other reference in the class uses the short Build name. Make them consistent so the code reads uniformly. Behavior must not change.

DeviceInfo builds a comma-separated buildInfo string. It branches on the SDK level twice: once at LOLLIPOP, for the three ABI lists, and once at M, for SECURITY_PATCH and BASE_OS. Both conditions spell the receiver as android.os.Build.VERSION.SDK_INT. The right-hand side and every field access inside the branches already use the bare Build, so Build is probably imported. The long form is just noise, and it makes a reader wonder whether a different Build class is meant. I'll shorten both comparisons to Build.VERSION.SDK_INT.

This is purely cosmetic. The resolved class, the comparisons against LOLLIPOP and M, and the placeholder fallbacks in the else branches all stay as they are. The field count and order in buildInfo are untouched. I still need to confirm that the import is android.os.Build and that no other Build class shadows it. Any existing test that checks the buildInfo string on pre- and post-threshold API levels should keep passing unchanged.